The booth display screen no longer builds. Its imports point at the old package locations of the menu builder and the text-view helper, and it sets the conference on the menu builder through a setter name that no longer exists. It should compile again and keep its action menu working as before.

BoothDisplayActivity imports MenuBuilder from the menu views package and TextViewUtils from the utils text package. Both classes now live elsewhere: MenuBuilder in menu.builder and TextViewUtils in utils.views. The builder chain also calls setEventInfo(getConference()). Other activities probably use the setter-based builder with setConference, setSection, setFacebookUrl and setMenuListener. PresentationDisplayActivity and ExhibitorMapActivity, for example, are moving to those names. So the fix here is to update both imports and rename setEventInfo to setConference. The other calls in the chain (setBookmarkItem, setVisitedItem, setBooth, setUnavailableItem, setShareable, setFacebookUrl) stay as they are. I still need to confirm that each of them exists on the relocated builder.

I don't want to add an alias setter or keep a forwarding class in the old package. That would leave several naming schemes in place, while the rest of the codebase is converging on one. No behaviour should change: the same conference object reaches the builder. A quick check is to build the module. After that, open a booth screen and confirm that the menu items still render and still act on the current conference.